The factory classes that build services from injected providers check their dependencies with the project's own NullChecks helper. We want these parameter checks to go through Kotlin's standard runtime null-check instead, so every factory relies on one shared mechanism. A failed check should still name the offending parameter, such as "context", "logger" or "gson", and construction order and results should stay the same.

In LoggingServiceProvider each branch fetches its dependencies from contextProvider and loggerProvider, calls getClass on the module, and then checks each dependency with NullChecks.checkParameter before constructing either NetworkStateChecker or VpnConfigurationProvider. I am replacing those calls with Intrinsics.checkNotNullParameter and swapping the import. The argument order and the parameter name strings stay exactly as they are, so a null logger still reports "logger" and a null gson still reports "gson". The default branch's reuse of contextProvider for a Logger and loggerProvider for a Gson stays as it is. I could keep a thin wrapper around the Kotlin call, but calling Intrinsics directly matches what the Kotlin compiler emits and drops one layer.

The same substitution is needed in LoggerBoundProvider, VpnSetupServiceProvider, VpnRepositoryProvider, VpnUseCaseProvider, VpnStorageProvider and probably other factories. After that, I still need to check whether checks.NullChecks has any callers left before deciding whether to delete it. The exception type and message may differ from NullChecks, so a test should give each branch a null dependency and assert the exception names the expected parameter. It should also confirm that a null module still fails at getClass before any parameter is checked.